Sharing a sticker from the sticker grid to another app is broken on current Android versions. The image is saved to the root of shared storage and passed as a plain file path. Newer Android versions reject that, and it also depends on storage access. The sticker should reach the chosen app reliably, with no crash and no storage permission. The other grid screens need the same fix.

Right now the share handler in StickerGridAdapter writes the bitmap to temp.png under Environment.getExternalStorageDirectory(). It then sets EXTRA_STREAM to Uri.parse("file://" + file) and sends an ACTION_SEND intent with setPackage(packageName). On an app targeting API 24 or later, a file:// URI in an intent probably triggers FileUriExposedException. Writing to the root of external storage also needs a storage permission that newer releases restrict. I could bring back the file URI by relaxing the StrictMode VM policy, but that only hides the problem and leaves the storage dependency in place. Instead I'll write to mContext.getFilesDir() under images/temp.png and hand over a content URI from FileProvider.getUriForFile. I'll use the authority "com.zalbeza.main.imagePicker.provider", the same string the sibling adapters and fragments get in this change, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file.

The images subdirectory may not exist yet, so I call getParentFile().mkdirs() before the existing delete-and-recreate step. The file name stays fixed, so each share still overwrites the last one. The manifest's provider entry and its paths resource still need a look, to confirm that authority is declared and covers files-path images/. Otherwise getUriForFile throws. SGridMergeAdapter, SGridAdapter and GridFragment get the same treatment. A test should check that a share carries a content:// URI with the read grant, that the target app can read it, and that nothing crashes on API 24 and above.